The DB_Resep test that simulates an app upgrade and then a downgrade repeats the same long Robolectric shadow chain twice to change the installed versionCode. The helper's Javadoc also says the helper's version is "1" without saying that this number is the app's versionCode. Tidy the test so the version switching reads clearly, and make the comment state where the helper's version comes from.

Today the upgrade/downgrade test writes to the package info twice. It does so through the chain shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).versionCode: once to set the version to 2, and once to set it back to 1 before checking that reopening rebuilds the table to 48 rows. Both writes hit the same mutable PackageInfo object. So I can fetch it once into a local PackageInfo, named something like installed, and assign its versionCode at each step. That means adding the android.content.pm.PackageInfo import. I keep the direct-field approach rather than building and re-registering a new PackageInfo, because mutating the internal instance is what the test already relies on.

The Javadoc on reopenAfterVersionDrop says the helper is at version 1. I infer that DB_Resep's schema version follows the app's versionCode, because the test changes versionCode to trigger the upgrade path. The comment should say that the helper's version is the app's versionCode (1), so the reason -1 is used, and not 0, stays clear. That reason is still that 0 means a new file and would call onCreate instead of onUpgrade.

Behaviour must not change. The test should still pin down three things: the img column is restored to R.drawable.a1 after the bump to 2, the database opens without failing after the return to 1, and the row count after that is 48.